In a private chat, when the user shares their own open live as a link card, the card shows up in the conversation but tapping it does not take them into that live room. The card carries a petapp deep link with the cathouse id, block type, room id and user id. Tapping a share card for the user's own currently open live should open the open-live room screen, tuned to that live's stream. Right now the card is a dead end, so the user cannot jump back into their broadcast from the chat.

The conversation screen already renders messages sent through RongIMClient, and the existing test proves that text typed and sent shows up, along with the peer's reply. A ShareLinkMessage also renders, with its title in rc_content. Tapping the card, though, probably either does nothing useful or goes through a generic link route that does not understand the secondflow deep link. It never ends up starting PetOpenLiveActivity with the live's stream. The card's link holds cathouseId, blockType=1, roomId and userId. To open the room properly, the click handling has to resolve that room back to the live record the gateway knows about, which includes its streamLink, and pass that along to the live activity.

I plan to handle the click where the share-link row is bound. When the link is a petapp secondflow link whose roomId matches an open live, I look up the live through the gateway and start PetOpenLiveActivity with streamLink as an extra. I could instead launch the activity straight from the URL parameters, but the URL has no stream address. The gateway is the only source of it, so fetching it there keeps the card small and keeps the stream current. If the link is not a secondflow link, or the live cannot be found, the existing behaviour should stay as it is. The lookup is asynchronous, so the start happens after a callback, not inside the click. The gateway stub probably also needs to answer createOpenLive and whatever query fetches the live by room, so it still needs a look.

The test creates an open live through GatewayStub, opens a private conversation with 2002, and sends a share card pointing at that live's id. It finds the row with the card title and walks up the view tree to the view that has a click listener, since the listener may sit on a parent. It clicks, then polls the started activities until PetOpenLiveActivity shows up. It pins down that the streamLink extra equals the live's streamLink. I also update the class comment to describe this scenario.